In the right-hand list, the nested grids inside each section get wider gaps between items every time a row is scrolled off and back on screen, or rebound. Item spacing should stay constant however many times a row is bound, so the layout stays stable.

RightAdapter's convert builds a fresh GridSpacingItemDecoration for rvMain and another for rvMainOpen on every bind, then calls addItemDecoration unconditionally. The adapter recycles holders, so the same RecyclerView instance comes back for a new item and gets one more decoration each time. The offsets stack, which is why the spacing keeps growing. The layout manager and adapter are simply replaced on each bind, but decorations are a list that only grows.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The spacing values are fixed per view type, 3 columns with 5 for rvMain and 10 for rvMainOpen, so the first decoration stays correct for every later bind. Removing and re-adding it on each bind would also work, but it does needless work. Guarding on a count of zero assumes nothing else adds decorations to these inner lists; I should check that. A test should bind the same holder several times and assert that each nested RecyclerView still has exactly one item decoration.